The profit-and-loss module's data handler reports the flight import DTO as the class it commits, apparently copied from the flight import handler. It should report the profit-and-loss DTO instead, so that commits and change tracking for profit-and-loss data use the correct type.

In ProfitAndLossModuleDataHandler, the getCommittingClass override returns FlightImportComplete.class, typed as Class<FlightImportComplete>. Everything else in this handler deals with ProfitAndLossComplete, which is already imported. So the committing class is probably a copy-paste leftover from the flight import handler. Whatever calls getCommittingClass, likely the generic base handler or a commit or notification path that filters by class, would then treat profit-and-loss commits as flight import commits, or ignore the real ones. I'll change the return type and value to ProfitAndLossComplete, which matches the entity the handler manages. Once that is done, nothing uses the FlightImportComplete import, so it comes out.

I still need to check whether the base class constrains the generic type of this method. The new type has to fit that bound, and the other overrides hint at how the handler is parameterised. Callers that compare the committing class may also deserve a quick look. A test should assert that getCommittingClass returns ProfitAndLossComplete.class. If it is cheap, it should also check that committing a profit-and-loss entry reaches the listeners that match on this class.